The touch-drag and force-angle code in FanEntity has leftover clutter: a stray "- 0" in the drag position and redundant parentheses around the rotation passed to Math.toRadians. It is hard to read and invites doubt about intent. Clean it up, and keep the behaviour exactly the same.

In the touch handler, the drag branch calls setPosition with an x of the touch x minus half the width, then minus 0. The comma falls after that "- 0", so the line wrapping makes the y argument start on the same line as the x. A reader can easily misread which term belongs to which coordinate. Subtracting zero does nothing, so I can drop it and put the x and y expressions on their own lines. The y stays the touch y minus half the height. Further down, the radians conversion wraps mAnimatedSprite.getRotation() in an extra pair of parentheses. Those can go too.

Neither edit should change any numbers. The fan still centres under the finger with no grid snapping. The angle that feeds the sin-based force vector is the same. I am not touching the mBallMoved guard or the always-consume return. A test would only need to confirm that dragging still centres the fan on the touch point and that the force direction for a given rotation is unchanged.